When a coroutine calling the client-space API is cancelled, for example because a screen goes away or a new course is loaded, the photo preview call catches the cancellation and returns it as an error result. Cancellation should propagate to the caller instead, so structured concurrency keeps working.

In ClientApi, the photo preview request is wrapped in a try block. It catches IOException and maps it to a network error, and a broader Throwable branch turns everything else into a server failure. In Kotlin coroutines, cancellation arrives as a CancellationException. That exception is not an IOException, so it falls into the Throwable branch and becomes an ApiResult.Failure. The cancelled coroutine then carries on as if it had received a server error instead of stopping. It probably also writes a misleading error into state. The fix is to catch CancellationException first and rethrow it, before the IOException branch, in the same pattern ApiClient.execute and the course and coupon APIs are adopting.

I keep the existing branch order. I only put the cancellation check ahead of the others, because Kotlin uses the first matching catch. I also update the class KDoc, since its promise that no exception reaches the UI now has an exception: cancellation. A test should check that cancelling a pending preview call throws rather than returning a Failure. It should also check that a real IOException still maps to a network error.